When a user's bank or loyalty cards change on the server, for example because a card was added from another device, the app receives the change push but the card list on this device stays stale. The user data is synced, but the cards are not reloaded. A card change push should also make the app reload the user's cards, so that every device shows the current cards without a manual refresh.

Today PluginEventHandler handles a user-data change event by enqueuing UserDataSyncService as unique work named after the masked event string, with ExistingWorkPolicy.REPLACE, so that a repeated event replaces a pending sync. Nothing in that path fetches the cards. An event whose features carry a card category, card_SIFPLUS or card_LOYALTY, therefore refreshes the user data but leaves the cached card response as it was. I plan to add a second step in the same branch. When the features include either card feature, it also enqueues a plain OneTimeWorkRequest for GetUserCardsService. I do not fold this into the existing unique work name. That name belongs to the user-data sync, and giving the card reload the same name would let the two replace each other under REPLACE. The event still returns true exactly as it does now.

The test goes alongside the existing J51 tests in PushTest. It adds a card for anna through the stub server's payment handlers while holding the server state lock, delivers her last push, and marks the network as validated. It then waits until two things are true: a new getUserCards request has reached the server beyond the count taken before the push, and the CreditCardRepository's cached response contains the card named "Travel card". Checking both pins down that the push really caused a fetch and that the result reached the cache. I should probably also check that the stub server includes the card feature in the push it sends for that change.